The refresh listener for the direct-invest platform list implements a refresh-layout callback interface called `a_2`, with methods `a` and `b`. From these names no one can tell which callback handles pull-to-refresh and which handles load-more. Give the callbacks descriptive names that state their role, consistently across every listener, so the code is easier to maintain.

Today DirectInvestRefreshListener implements BGARefreshLayout.a_2. Its `a` clears dataList, notifies footerHolder, resets page to 1 and reloads whichever list type is active. Its `b` advances the page and loads the next page of the active type only while hasMore is set. The names `a_2`, `a` and `b` are unclear and say nothing about which is the refresh hook and which the load-more hook. The interface and its method names are being renamed on BGARefreshLayout to BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. So this class only needs its implements clause and two method names updated. Its bodies stay as they are, and @Override catches any mismatch.

A local comment or wrapper is not enough, because the rename has to apply to every implementer. The other listeners (Praise, RedPacket, TradeDetail, Main, SystemWarn, RedPackWarn, TraderecAccount, DirectCard) need the same rename. BGARefreshLayout's own dispatch calls probably need checking too. A compile of the whole project, plus a quick refresh and load-more on this screen, should confirm the wiring is still correct.